In the team overview adapter's bind method, the local variable names do not describe what they hold. The request that loads the home crest is called `fixturesItems`. The one that loads the away crest is called `teamPlayerIndex`, which sounds like a number. The row's layout params are only `mlp`. Anyone reading or changing the crest loading or the row spacing has to work out what each variable is first. I want names that say plainly what each one holds, so the method reads on its own. The behaviour must stay exactly the same.

Today the bind method starts two Picasso loads, one for each team's crest. Each load uses `ApiUtils.buildTeamFlagUrl` with the home or away team id, sets `R.drawable.flag_paceholder` as the placeholder, and goes into `imageViewHome` or `imageViewAway`. The method then casts the item view's layout params to `ViewGroup.MarginLayoutParams`, sets margins of 0, 0, 0, 2, applies them again and paints the row white. The logic is sound. The trouble is the names. `fixturesItems` and `teamPlayerIndex` hold the two `RequestCreator` objects, but neither name says so, and `teamPlayerIndex` actively misleads.

I plan to rename them to `homeCrestRequest`, `awayCrestRequest` and `layoutParams`. These names line up with the existing comment about crests being loaded by team id. I thought about chaining the Picasso calls so the two request variables disappear, which the fluent `RequestCreator` API allows. I decided against it because that changes the shape of the code, and a rename-only change is easier to review. I am also leaving the `flag_paceholder` resource name alone. Fixing that spelling would mean changing the resource itself and every reference to it, which is outside this change. The fixture list adapter has the same crest-loading block with the same poor names, so it should get the same names for consistency. The view-binding adapters that track the first missing view id in an `int i` would read better as `missingId`, which is what their comments already describe.

Each name only lives inside its own method, so renaming cannot clash with anything outside it. I still need to check that no other local in the same scope already uses `layoutParams`. No test is needed to pin down new behaviour, because nothing changes. If any check is wanted, it is that a bound row still loads both crests, keeps the bottom margin of 2 and stays white after being recycled.